The shared Moshi instance that the app's API client uses only knows how to handle item lists. Product contexts, the sealed tracking-origin types (product, category, collection), and the product-detail component lists (both the current and the v1 format) are not registered, so they cannot be read or written correctly. Route arguments and product detail responses therefore fail to round-trip. These types need proper JSON support in the app-wide Moshi.

Today the Moshi provider in the app component builds `new Moshi.Builder().add(new ItemListAdapterFactory()).build()` and hands that instance to `ApiClient`. Nothing in it maps the "type" discriminator on the sealed DTOs to a concrete subtype, and nothing tells Moshi that `ProductContext` is a bare string on the wire. So any JSON containing those types, whether it is a backend product detail response or a tracking origin passed as a route or fragment argument, probably fails to parse or serialises in the wrong shape. I keep the item-list factory and register the new factories alongside it in the same builder. The polymorphic factories sit in Kotlin objects, and their `@JvmField` fields let this Java class reference them directly. I register `ProductContext` through `add(Type, adapter)` rather than a factory because it is a single value type.

Edge cases: a JSON null `productContext` must read back as null. Unknown product-detail component types should fall back to `UnknownComponentDto` rather than throw. Checkout origins are left unregistered. Tests should round-trip each origin subtype through the built Moshi, check that `ProductContext` is written as its payload string and that null is handled, and confirm that an unrecognised component type decodes to the unknown component in both detail formats.